On the mood step of the time-egg creation wizard, the saved mood does not match what the user sees. If the user leaves the step alone, the egg is saved as "happiness" (index 0), even though the gallery shows "lucky" in the middle. While scrolling, the rows that are already bound keep their old highlight. The default mood and the highlight should both follow what the gallery shows.

Today the adapter starts with selectPos at 0. The GalleryLayoutManager listener calls setSelectPosNoRefresh when an item is selected. The selection value therefore changes on scroll, but rows that are already bound keep their old highlight until they are rebound. Taps go through setSelectPos and do refresh. The save path reads getSelectEntity and stores its tid. With no restore and no interaction, that tid is "happiness", which is not the mood centred on screen. I will make the listener call setSelectPos so scrolling and taps share one path. I will also set the starting selection to index 2 without a refresh, before setAdapter, because nothing is bound yet. I keep the no-refresh call there on purpose. The restore path should still override the default with the egg's previous mood, but I need to check that it runs after this setup.

A notify call fired from a selection callback could land during layout if the manager reports the first item then, so I will look at when onItemSelected first fires. The "happiness at index 0" comment changes to "lucky at index 2". The wizard test should check for "lucky" exactly instead of any valid entity, which also makes the TypeEntityFinder import unused.